The view-binding code in MySettingView and several other views and activities still casts every findViewById result to its concrete view type. Since findViewById is now generic, these casts are redundant noise and lint flags them. Clean them up everywhere without changing behaviour.

In MySettingView.init, after inflating setting_item_view, each field (icon, title, description, checkBox, arrow) gets an explicit cast such as (ImageView) or (SwitchCompat) on the findViewById result. findViewById has a generic return type, so the target field's declared type already drives inference. The casts add nothing at runtime and only clutter the code. If the layout's view type ever mismatches, the failure is still a ClassCastException at the assignment. Removing the casts is therefore behaviour-neutral. The fields' declared types probably already match, but I should confirm checkBox is declared as SwitchCompat so the listener wiring below still compiles.

I'm doing the same cleanup in StorageView, StorageView1, DeviceInfoActivity, CommonWebActivity and LockActivity's DataBindingUtil.setContentView. One exception: StorageView assigns a local ProgressBar that I'll leave as is for now. No new test is needed. A compile plus a quick smoke check that the settings screen still renders and toggles is enough.